Several tests start a new game from the menu by repeating the same steps: choose "New game", then confirm if the game asks whether to drop the one in hand. The copies use different timeouts and do not all wait the same way. The wanted outcome is one shared way to start a new game from the tests, so they behave the same and stay easy to change.

Today `startFilePickerChoosesTheWorldOfTheNextNewGame` and `timeScreensShowThePlayTimeAndGoOn` each call `Host.choose("New game")`, wait for state 13 (the confirm-drop prompt), and press -6 if it appears. The first waits 3000 ms and the second 2000 ms. `PlayTest` has a third copy, and `Host.play` has its own version, which also waits for state 1 up to 3000 ms afterwards. The copies have drifted apart because nothing makes them share the code.

I will move the sequence from `Host.play` into a helper in `Host`, have `play` call it, and have the tests call it too. That is better than fixing each copy's timeout by hand. The behaviour changes slightly. The 2000 ms test now waits up to 3000 ms, which only makes it more tolerant. Every caller also gets the extra wait for state 1 that only `play` had before. I still need to check that this wait does not hurt the tests that follow with `arrive(101)` or `arrive(401)`. The same goes for `PlayTest`'s checks for "Press 5 to play" and phase 8. The existing tests themselves should confirm this: a new game starts whether or not a game is already in hand, and the tests keep passing.